When a saved option set is applied from the option box, a later switch to another set seems to leave some of the earlier set's settings in place. For example, テスト's filter direction or its URL "#" handling may stay active after デフォルト is applied. Applying any set should fully replace what the previous set configured, so users can trust what the window shows.

The option-set test writes テスト.ini with BaseOption, Target and TimeOut sections, edits it through the settings window, applies it, and checks srch_depth_max, srch_tout_con and srch_rest_sharp. It never checks a filter setting, and it never applies a second set afterwards. So a value that leaks from one set to the next would go unnoticed. I am adding a Filter section with type=out to the file and asserting that flt_r_out is selected after テスト is applied. Then I pick デフォルト in opt_box, click opt_btn_apl, and expect flt_r_all to be selected and srch_rest_sharp to be back at 0.

This only holds if デフォルト writes every key. Probably the shipped default file and the apply path need a look to make sure they set the filter type and the sharp option explicitly, instead of skipping keys that are missing. The start test is extended to pin デフォルト's filter text and the shipped licence text. To support that, the base class records the text shown in the agreement dialog when it starts the program.